The Room-style DAO implementation for FendeVik entries names the coroutine continuation parameter of its suspend methods `arg0` or `arg1`. The name depends on the method's position count, so `insert`, `deleteAll`, `deleteByGoodsId` and `selectByGoodsId` are inconsistent with each other. The names also say nothing about what the parameter is. I want every one of these methods to use one descriptive name for that parameter, so the class reads clearly and matches its interface. Behaviour must stay exactly as it is.

Each suspend method in `FendeVikColumnDaoImpl` takes a trailing `Continuation` and passes it as the last argument to `CoroutinesRoom.execute`, together with `__db` and a `Callable`. The parameter is called `arg0` in `deleteAll`, which has no other arguments, and `arg1` in `insert`, `deleteByGoodsId` and `selectByGoodsId`, which each take one argument first. These names reflect position, not meaning, and they shift when the parameter list changes. That makes the code harder to scan and to compare against the `FendeVikDao` interface.

I am renaming the parameter to `continuation` in all four methods, and I am updating the one use of it in each method, where it is handed to `CoroutinesRoom.execute`. Java matches overrides by parameter types and not by names, so the `@Override` contracts hold and no caller notices the change. The parameter is used only at that final call, so a rename at the declaration and at that one use is the full change. The callables, the transaction handling, the statement acquire and release, and the comment in `selectByGoodsId` all stay as they are. I considered a bigger tidy-up, such as renaming `_stmt` or `_statement`, but I'm leaving those alone to keep the change focused.

There is no edge case in behaviour, because nothing runtime-visible changes. The code just has to compile with no leftover reference to `arg0` or `arg1`. Existing DAO tests for insert, delete-all, delete by goods id and select by goods id should pass unchanged, and no new test is needed beyond confirming the build.